When returning from the screens opened with request codes 100 or 2, the main card list should fully reload so that it reflects any changes made there. A save of the current state should also run when the activity starts, so that it is always persisted.

In onActivityResult, when the result comes back from request code 100 or 2, the activity currently posts a RefreshTask to the handler. I want that path to do a full reload instead, the same thing the startup path does through reload(). So I post a runnable to the handler that takes the activity and calls its reload logic. Posting keeps the work off the result callback itself, which matches how LoadKindsRunnable is already posted. I also queue a forced save of the cs state right after the kinds-loading runnable at startup. Because the handler runs posted work in order, the save runs after the kinds load.

Passing the activity into these runnables, as LoadKindsRunnable already does, probably means they are static classes that hold the activity reference. I still need to check how they behave if the activity is finishing before they run. Whether RefreshTask is still used anywhere needs a look, and so does whether the forced save is cheap enough to run on every start. A test should confirm three things. Returning with request code 100 or 2 triggers a full reload. Other request codes trigger nothing. Starting the activity leads to exactly one forced save.